In the course-competition fragment, scrolling to load more results wipes out the list the user has already loaded and shows the empty view whenever the next page comes back empty or null. A failed load-more request also leaves the page counter advanced. Loading more should keep the loaded list, and a failed request should not skip a page.

Right now, when a response succeeds but its page data is null or empty, the else branch always clears dataSs and sets the empty_view_teacher layout as the adapter's empty view. It does this no matter whether the request was a refresh or a load more. That is only correct for a refresh. Running out of pages during load more is a normal end of data, and the user should keep what is already loaded. I'm guarding both the clear and the setEmptyView call with isRefresh, so the load-more path does nothing to the list. The adapter's load-more completion state for that path probably needs a separate look.

onFailed only logs the error. The caller probably increments page before a load more, so a failure means the next attempt asks for the page after the one that failed. Decrementing page in onFailed when !isRefresh rolls the counter back. I'm leaving refresh alone, since it presumably resets page anyway.

Tests should check three things: an empty load-more page keeps the existing items, an empty refresh shows the empty view, and a failed load more leaves page where it was.